The player binding's view fields now have different names (the player view field is `player`), and the list fragment exposes its adapter as a property. The tap listener still uses the old accessors and unclear single-letter calls on the player view, so it no longer builds. It should compile and keep tap behaviour the same: clear list selection, and reveal player controls on a tap.

In the list case, `GestureTapListener` gets the adapter through `getAdapter()` on `CustomListDetailFragment`. It clears the selection only when `selectedPosition` is not -1 and `findChildViewUnder` finds no item under the tap, and it returns false either way. In the player case, `onSingleTapConfirmed` reads `playerView` from `PlayerBinding2`. It then calls `j(i())`, whose meaning is unclear, when `e()` returns false, `controlsEnabled` is set and the event action is 0. The other binding users are moving to `binding.player`, so this reference has to move too. I'll use the `adapter` property in the list case as well.

I'm replacing the opaque calls with the named PlayerView API: `isControllerFullyVisible` as the guard and `showController()` as the action. My reading is that `e()` probably tested whether the controller was visible and `j(i())` probably showed it, but I should check this against the library before relying on it. A test should pin down that, with controls enabled and action 0, a tap shows the controller only when it is not already fully visible, and does nothing when controls are disabled. It should also check that the list tap clears the selection only when a selection exists and the tap lands on empty space, and that it still returns false.